The Huawei map screen's view model still pushes every update into its LiveData fields through the old `setLiveDataWithDefaults` extension style. The shared base view model and the Google map view model are moving to a single, common way of publishing values, and the Huawei variant needs to match. Otherwise it diverges from its sibling, and it may stop building once the old helper is retired. Wanted: the Huawei map view model publishes the same values, in the same order and under the same conditions as today, through the same mechanism the rest of the map feature uses.

Today `HuaweiMapViewModel` calls `setLiveDataWithDefaults` as an extension on each `MutableLiveData` it owns. That covers `clearingPlace`, `clearedPlace`, `selectedMarker`, the selected-place data, `placeSelection`, `cameraBounds`, `placeLatLng`, `myLocation` and `cameraTarget`. `BaseMapViewModel` already uses a two-argument helper, and it and `MapViewModel` are switching to `setLiveData(liveData, value)`. Keeping the Huawei copy on the old form leaves two map view models that should mirror each other written differently. It also ties this class to a helper the base layer is moving away from.

I could keep a small local extension that forwards to the new helper. That would leave every call site in this file untouched. But it adds indirection that exists only in the Huawei class, and the Google class does not have it. I'd rather call `setLiveData` directly at each site, exactly as `MapViewModel` does, so the two files stay line-for-line comparable. The change is mechanical: the target LiveData becomes the first argument and the value the second.

The part I must not disturb is ordering and nullability. `clearCurrentPlace` has to publish `clearedPlace` before it sets `currentPlace` to null, because observers use that value to reset the old marker. In `onMarkerClicked`, the selected place is published first, then `currentPlace` is stored, then `onFilterChanged` re-emits through `placeSelection`. Several values can be null. `currentPlace` can be null when clearing. `selected` is null if no visible place matches the marker tag. `currentPlace?.marker` and the camera `event` in `onCameraMoved` can be null too. I still need to check that `setLiveData` accepts nullable values the way the old helper did, and whether it sets or posts, so that emission timing doesn't change. The fragment's observers are also moving to a new `observeValue` form in the same effort, and they need a look to confirm they still handle those nulls.

A test should pin down the sequences rather than the helper. Calling `emitSelectedMarker` with a current place should emit the marker on `selectedMarker`, then emit the old place on `clearedPlace`, and leave `currentPlace` null. Calling it with no current place should emit nothing. Clicking a marker whose tag matches no visible place should still emit a null selection and a `placeSelection` carrying the marker. `onCameraMoved(null)` should fall back to the current marker's position. `openPlaceDetails` should publish the place's coordinates on `placeLatLng`.